After a box joins a cluster in the setup wizard and is then given a hostname, Configuration ▸ Cluster does not reliably list both members by name on both boxes. The wizard's Done page can also report a problem, such as a property the box does not know. Both boxes should list both members with their current names, and a clean setup should finish with no reported problems.

The quorum join test currently stops once it has checked that both fixture boxes hold the same cluster token after `injectClusterToken`. It never covers the step the wizard takes next, which is naming the joined box through `setNetwork` and `setNetProperties`. It also never checks what each box reports from `askClusterList`/`getClusterList`. The name change probably fails to reach the member list, or is applied through a property that one side does not recognise. That fits the Done-page problem described above. The fix lies in code beyond this test, and I still need to look at how member names are stored and propagated.

I am extending this test rather than adding a new one, because the bug only appears after the join has completed. For every DataFort in the fixture, the test should check that the list has exactly two entries. Their "Member Name" values should include "df2" and the fallback name "appliance-127-0-0-1", which is what an unnamed box at 127.0.0.1 shows. The test also checks that the joined box still reports two recovery cards afterward. Separately, the recovery-card setup test should assert that the wizard's error messages are empty after `FinalCommandsMethod` runs.